The manifest metadata key "InitRampEnvironment" is typed as a raw string literal in PMMetadata and again in RallavelSDK. It should be defined once and shared by both readers, so a typo or rename cannot leave the two reading different keys.

PMMetadata resolves the ramp environment by reading the "InitRampEnvironment" string from the metadata bundle and passing it to RampEnvironment.valueOf. Anything that is not an exact, case-sensitive constant name throws and falls back to Production. That includes a missing key, which becomes an empty name. RallavelSDK reads the same key with its own literal. The two literals can drift apart without anyone noticing. The same applies to other repeated values such as hosts, path segments and the "config" version default. I am moving these into a shared Constants object and importing it here. I am not folding the two readers into one helper, because their parsing differs: RallavelSDK upper-cases the first character, and valueOf here does not.

This is a pure refactor. The constant must hold exactly "InitRampEnvironment", or every app silently falls back to Production. A test should pin that down: with the metadata set to "Staging" the result is Staging, and with "staging" or no entry it is Production.